The shape renderers still build their fills and pens through the old PaintUtil helpers and call super.drawContent(), while the base renderer and its sibling renderers are moving to ShapeFactory2 and drawBody(). OutlinedShape needs to follow suit so it compiles and renders consistently with the other ShapeRenderer4 subclasses.

OutlinedShape draws a rectangle over the shape's bounds. It builds a pen from the shape's line through PaintUtil.createPen and a fill through PaintUtil.createFill over a path of that rectangle. It fills the rectangle only when the fill is not none, draws a diagonal line using the 135° and 315° points of the ellipse inscribed in the bounds, and then calls super.drawContent() before restoring the canvas state. Across the renderer hierarchy the paint construction is moving to ShapeFactory2, and the content hook in ShapeRenderer4 is probably being renamed to drawBody. That rename would leave this call pointing at nothing.

I am keeping this to a rename and nothing more. createPen and createFill keep the same arguments on ShapeFactory2, and the fill-none check and the line geometry stay exactly as they are. Subclassing so the old drawContent name stays available would only split the hierarchy. A render test should confirm that the fill is skipped when the fill is none, that the diagonal still lands at the same endpoints, and that the body content still draws before restoreState.